The static helper on ContainerAuthAddPanel that says whether a user group's container permissions are read-only is misspelled as "isReadOnlyPermisssion", with three s's. The typo is confusing to read and search for, and it invites more misspellings from anyone calling it. Fix the spelling everywhere the helper is used. Behaviour must stay exactly the same.

The helper returns true only when the name matches the USER, POWER_USER or ADMININSTRATOR group names from GroupType. It has three callers. Inside ContainerAuthAddPanel, one sets readOnlyTable before rebuildTable runs, and one in initializePermissions decides whether to read the mask from IGroupService for "RCCore:InventoryContainers". In ContainerAuthPanel, the edit path blocks system groups and shows the noSystemEdit notice. The name has an extra "s", so I am renaming it to isReadOnlyPermission. I am not adding an alias under the old name. The method is package-private static, so any caller outside the package would already fail to compile. A full build will catch any reference I miss, but reflection or string lookups would not be caught, and those probably do not exist, so I will grep for the old spelling. ADMININSTRATOR is misspelled too, but it is an enum constant that probably has other users, so I am leaving it for a separate change.

The method body, the null check and the call order around rebuildTable stay the same. A small unit test should check that each of the three built-in group names returns true, and that null and an ordinary group name return false.